Several Robolectric fragment test classes each carry their own private copies of the same list helpers: one reads the text of a view inside a list row, the other waits until a list's adapter holds a given number of rows. The copies already differ. Some take a description string, one uses a different name, and one does not check for a null adapter. This duplication makes the tests harder to maintain and lets the copies drift further apart. The row-reading and row-waiting behaviour should be defined once, be shared by every test class, and behave the same everywhere.

The dashboard test currently defines a private `rowText(ListView, int, int)`. It builds the row with `getAdapter().getView(row, null, list)` and reads a `TextView`'s text. It also defines `waitForRows(String what, ListView, int)`. This polls through `waitFor` until the adapter is non-null and `getCount()` equals the expected rows. The billing test carries identical copies. The menu test has a variant: its `waitForRows` takes no description and skips the null-adapter check, and its row reader is called `text`. Each test class reinvents these because the shared `AppTestCase` base has no such helpers.

I'm moving both helpers into `AppTestCase` as protected statics. I'm widening the parameter to `AbsListView`, since the helpers only need `getAdapter()` and the view itself as parent. I'm dropping the description argument, and the failure label becomes the row count plus " rows". That matches what the menu test already did and removes a parameter that every call site filled with prose. The alternative is to keep the `what` string and make everyone pass one. I prefer uniform calls that can't drift, and the count itself is the most useful thing to see when a wait times out. I'm keeping the null-adapter guard in the shared version. A list whose adapter is set asynchronously would otherwise throw a NullPointerException inside the poll instead of simply waiting. That matters most for the menu test, which loses its unguarded copy.

In this file I'm deleting both private helpers and rewriting every `waitForRows` call to the two-argument form. That covers the services and tickets waits in `dashboard`, the view-all services lists, the category accounts list and the billing history first page. The `rowText` calls stay as they are and now resolve to the inherited method. The billing test gets the same treatment, and the menu test renames its `text` calls to `rowText`. The now-unused `ListView`, `TextView` and `View` imports in these files probably need a look. Some may still be used elsewhere, for example by the menu test's `click` helper.

The existing assertions should be unchanged. The tests still pin down that the expected number of rows appears and that specific row texts match, for example "web01.harborview.test" and "2024-04-30". The base class also gains `prefs()` and `oneSignalTags()`, which other tests presumably use. They aren't relevant to this file.